When a remote config fetch fails because it is throttled, the completion handler in EventDbTask does not treat it as throttled. It checks for a different exception type than the one the fetch actually raises, so the backoff and metadata updates for throttling never happen. Throttled fetch failures should be recognised and handled as throttling.

Right now the failure branch of the task completion gets the task's exception and tests it with instanceof against configfetch.FetchThrottledException. When that test passes, it locks metadata.frcInfoLock on the handler's ConfigMetadataClient and records the throttled state. The fetch path probably throws the public FirebaseRemoteConfigFetchThrottledException, which is not that class. If so, the test is always false, and throttled failures go down the generic error path. The fix is to check against FirebaseRemoteConfigFetchThrottledException and drop the old import. I am not wrapping or converting exceptions elsewhere. Matching the type callers already receive is the narrower change.

I still need to check whether anything else imports or throws configfetch.FetchThrottledException. If nothing does, it can go. I also need to confirm that the throttled exception carries the throttle end time the metadata update needs. A test should make the task fail with FirebaseRemoteConfigFetchThrottledException and assert that the throttled branch runs. It should also check that any other exception still takes the non-throttled path.